The repayment / interest-payment change list report fails when a loan detail has no refund amount (LMD_HEN_KIN) or no interest amount (LMD_INTEREST_KIN). Those empty values are added into the monthly totals, and building the report fails with a null-related error instead of producing output. A detail with no refund or interest should count as zero toward that month's totals. That way the report still generates, and each month's refund figure reflects only the amounts that are actually present. This matters because missing amounts on some detail rows are a normal case.

In this report logic, the per-month accumulators lmdHenKin and lmdInterestKin are seeded straight from a loan detail's getLMD_HEN_KIN() and getLMD_INTEREST_KIN(). This happens both at index 0 and when a new month starts later in the loop. Elsewhere, the refund for chgeDto1 is computed as lmdHenKin.add(loanList.get(0).getLMD_HEN_KIN()). If a detail carries an empty refund or interest, two things can go wrong. The accumulator starts as null, so a later add on it fails. Or a null is passed as the argument to add, which also fails. Either way the report breaks on data that is legitimately missing.

My fix is to guard at the points where values enter the arithmetic. When seeding the accumulators, an empty value becomes BigDecimal.ZERO, using the Util.isNullOrEmpty check already used in this code base. I apply this at both seed sites so the first month and later months behave the same. Where chgeDto1's refund adds the first detail's refund, I keep lmdHenKin as is when that detail's refund is empty, instead of adding it. I would rather guard each entry point than default inside the getters. This keeps the change local to the report, and other consumers of those entities may rely on null meaning "not set". lmdZanKin stays as it is, because it is only assigned and passed through here, not summed in these lines. Any other add calls in the non-seed branches still need a look, to confirm they don't pass a raw null either.

A test should build loan lists where the first detail, and a detail that opens a new month, have empty refund and interest values. It should confirm that the report builds and that those months' refund and interest totals equal the sum of only the non-empty amounts. A case where every detail is populated should give unchanged totals.